Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies differ in iteration limits, failure messages and exception handling, so timeouts vary from test to test. The tests should share one wait helper with a single timeout and one clear "timed out" failure. That keeps the suite consistent and easier to maintain.

In ChartTest, a static `until(BooleanSupplier)` runs up to 100 rounds of `Phone.wait(100)` plus `Thread.sleep(50)` and then asserts "timed out". MainScreenTest and AccountTest do the same thing with 200 rounds and no message. Library has `waitFor`, which wraps the InterruptedException. CityPickerTest inlines a loop of 40 rounds. Because the loop bodies are the same but the bounds differ, a slow background thread can fail one test and pass another. I want one implementation. `Phone` already owns `wait` and the looper, so it is the natural home for a public static `until`.

I'll use 200 rounds so the tests that already rely on that bound don't lose any slack, and keep the "timed out" message. `until` catches InterruptedException and rethrows it as IllegalStateException, so callers like SongMenuTest's `toast` helper don't have to declare it. ChartTest then drops its helper and the BooleanSupplier import and calls `Phone.until` in `openChart` and the stage-switch test. `openChart` still declares `throws InterruptedException` even though nothing in it throws that any more, which is harmless. The behaviour of the existing tests is what has to hold: the chart list fills and the Wiegenlied row shows up after two clicks on next.